The device list's follow-up pull after a complete query is hard-capped at one extra pull, because pullCount must be below 1. We want the allowed number of follow-up pulls tied to the configured initial pull count, so loading can continue further when that setting calls for it.

Today shouldContinue in DeviceHomePresenter logs pullCount and only considers another pull when isCompleteQuery is true and pullCount is below 1. After that it checks that the result holds at least MIN_CACHE_SIZE entries and that the local group device list for groupChannelId is non-empty. Since each follow-up raises pullCount, the literal 1 means at most one extra pull, whatever the starting point. I'll compare against initialPullCount instead. Using <= rather than < is deliberate. If initialPullCount is 0, the check becomes pullCount <= 0, which matches the current single-pull behaviour exactly.

I also need to update the comment so it no longer says "below 1". I should probably confirm where initialPullCount is set, and that pullCount really starts from a value that makes the bound finite. A test should confirm that with initialPullCount 0 the behaviour stays as it is, that pulls stop once pullCount exceeds initialPullCount, and that results below MIN_CACHE_SIZE or an empty group list still stop early.